Opening a manga never fills its chapter list from the server. Asking the repository for a manga's chapters starts nothing, so new chapters never show up. Chapters that were saved earlier also show wrong upload dates, because the stored value is far off from real time. The chapter listener has moved to the UI event package, and the repository should use it there. Chapters should download and be stored with correct dates, and the listener should be told once the save is done.

Right now getChaptersFromServer launches on scope, switches to Dispatchers.IO and builds a GetChaptersCoroutine with the repository and mangaId. Then it drops the object. The body never runs. So the count check against chapter_table is never made and loadChapterFromFirestore is never reached. The coroutine is a Java class that reads the repository's database directly and calls loadChapterFromFirestore on the instance. It can't do that while database, scope and moshi are private and the loader is a private function. I plan to expose those fields with @JvmField and make the loader public, so the Java side sees plain fields.

To run the body, I call invokeSuspend(Unit) directly and pass null as the completion. Its debug metadata lists no suspension points, so it finishes in one call. The other option is to treat it as a Function2 and go through create. That path rejects a null completion, so I avoid it.

The save path stores uploadDate * 1000000L. The upload date is most likely in seconds, and milliseconds need a factor of 1000L, so I change the factor. The listener type now probably comes from app.ui.event.ChapterListener. After the save I notify it on the main dispatcher with onEvent instead of onChaptersSaved. Other code that implements the old listener still needs a check.

A test should pin down three things. A known upload timestamp should be stored as seconds times 1000. The listener should fire once after the chapters are written. And Firestore should be skipped when the local count is non-zero and equals chapterCount.